The insert binding for WorkMonitoringModel in the work DAO implementation doesn't compile. It calls getters named getDepartmentAsNumber, getProposalWorkId and getStatusMpr, and those names don't match the accessors the model class exposes. Work-monitoring records therefore can't be saved until the binder calls the model's actual getters. The same columns and the same null handling should be kept.

The bind method maps each field of WorkMonitoringModel to a positional parameter. Columns 1, 4 and 19 are read through getDepartmentAsNumber, getProposalWorkId and getStatusMpr. The model's accessors are probably spelled getDepartmentASNumber, getProposalWorkID and getStatusMPR, with the uppercase acronyms kept from the field names. The binder uses camel-cased guesses instead, so those three calls don't resolve. I want to confirm the exact getter spelling in the model before I edit anything.

I'll rename the three calls in place and leave the model alone. Renaming the model's accessors would ripple into the entity mapping and possibly into other callers, and that needs its own look. Each field appears twice, once in the null check and once in the bind call, so both occurrences have to change together. The positions 1, 4 and 19 stay as they are, and so does the null-to-bindNull behavior. The proposal work ID is still unboxed into bindLong only after its null check, so a null ID still binds as NULL rather than throwing. A test should insert a WorkMonitoringModel with these three fields set and read them back. It should also insert one with them null and confirm they come back as SQL NULL, not as 0 or empty strings.